The payment collection screen no longer fits the app's shared pieces. The common toolbar layout, the searchable "payment to" picker and the activity-log helper have been renamed elsewhere, and this screen still uses their old names. It should work with them again and behave exactly as before: same title, same preselected owner, and the same activity log entry after a successful save.

Right now `AddPaymentCollectionActivity` sets its title through `binding.toolbar.toolbarTitle`. It seeds `paymentToSpinner` with `setup(...)`, passing the id/name keys, the "Select payment to" hint, and the owner id (0L when `ownerId` is empty) with `ownerName`. After an insert whose id is above -1, it writes an activity entry with `ActivityFragment.addActivityLog(...)`. The shared toolbar binding, the spinner class and `ActivityFragment` now use other names. Other screens already call `insertLogActivity` and `applySelection`, so this file is probably among the callers still left on the old names. I could keep the old names alive as aliases in the shared classes, but the other screens have already moved and two names for one thing would drift apart. So I point this activity at the current names: `titleText`, `setSearchArgsWithSelection` and `insertLogActivity`.

This should be only a rename. The arguments stay the same, including the empty-string fallbacks to 0L for `accountId` and `accountRowId` and the `:module_name` message. I still need to check that `insertLogActivity` and `setSearchArgsWithSelection` take these argument types in this order, and search the project for any other caller still on the old names. A test should show that the screen builds, the title displays, and the picker preselects the owner when `ownerId` is set and shows nothing selected when it is empty. It should also show that a successful save writes one "payment_collection" log row with the expected ids.